Leaving the facade screen is supposed to send the user to its destination as a fresh start: the settings screen on the edit-profile or change-password tab, the home activity, or the registration-complete screen. The new activity should be the only one in its task, so that Back cannot return to the facade. This does not happen reliably today, and stale screens can remain underneath. The preview-profile screen has the same problem when it opens the chat navigation screen. All of these transitions should clear everything behind them so that navigation history is predictable.

In ActivityFacade, each exit method builds an Intent for its target. The targets are ActivityNavigationSettings with a currentTab extra, the class returned by ProgramController.getHomeActivityClass(), and ActivityRegistrationComplete. Each method sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and then finishes the facade. A comment in the code says CLEAR_TASK and the finish together are meant to leave the new activity alone in the task, so Back cannot reach the facade.

The cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK it is ignored, so the only flag still working is CLEAR_TOP. CLEAR_TOP removes activities only if the target already sits somewhere in the stack. When the target is not there, anything below the facade survives. Finishing the facade removes the facade itself and nothing else. The fix is to add NEW_TASK to every one of these flag sets so the existing CLEAR_TASK is honored. I prefer this over removing CLEAR_TASK and relying on CLEAR_TOP plus finish(), because that would not clear unrelated activities lower in the stack, and clearing them is the stated intent. NEW_TASK makes the system use the target's task, probably the app's default one, and CLEAR_TASK then empties that task before the target starts. I keep CLEAR_TOP; it does no harm here.

The same flag pair appears in ActivityPreviewProfile in two places. One is when it starts ActivityNavigationChat after the availability check; the other is when the incoming tag is ActivitySplash's simple name. I apply the same flag change there. I should search the project for any other place where FLAG_ACTIVITY_CLEAR_TASK is set without NEW_TASK. On the registration-complete path, overridePendingTransition(-1, -1) is called before startActivity. The transition behavior may look different once a task is cleared, so that path still needs a look on a device.

A test should start the facade on top of another activity, trigger each exit path, and then check that the target is the task's root. It should also check that pressing Back leaves the app rather than showing the facade or the earlier screen. The settings paths should additionally confirm that the currentTab extra arrives intact.